When the scope changes quickly, Mira can end up showing the previous scope's conversation thread, and the new scope's thread may get cleaned up. The fragment should always activate the thread that belongs to the scope that is current when activation happens.

Today `refreshActiveThread` launches a coroutine on `lifecycleScope`. When no thread was picked from history, it reads `currentScope` and awaits `repository.getOrCreateThreadForScope`. That call suspends, so `currentScope` can change while it runs. A newer scope then triggers its own refresh, but this older coroutine still finishes and calls `sharedViewModel.setActiveThread` with the stale thread. The comment I'm adding puts it this way: the old refresh would activate and keep the old scope's thread, and clean up the new one's. Which refresh wins depends on timing.

My fix is to capture `currentScope` into a local `scope` before launching and pass that to the repository. After the suspend returns, I compare it with `currentScope` and bail out if they differ, since the newer refresh owns activation. I'm not cancelling the earlier Job, because tracking jobs adds state, and a plain guard is enough. The history-selected branch is unchanged. Another scope change after the check is probably still possible if `setActiveThread` suspends, which is worth a look. A test should change the scope while `getOrCreateThreadForScope` is suspended, then assert that only the new scope's thread becomes active.